Tapping a reply's avatar, its user info, or its like button in the post detail comment list can crash the app when the bound position value is missing, because it is null. These click handlers should treat a missing position safely and not throw. Taps on reply items need to stay reliable even when the position has not been bound yet.

The click dispatch in ItemPostDetailCommentReplyBindingImpl reads the bound `position` as a boxed Integer. It passes `position.intValue()` into `action.onReplyUserClick` for the avatar and user-info callbacks, and into `action.onReplyLikeClick` for the like callback. If the `position` variable has not been set on the binding, or has been set to null, the unboxing throws a NullPointerException inside the listener. The null checks nearby guard `action` and `data`, but nothing guards `position`.

I'll route each of the three call sites through `androidx.databinding.ViewDataBinding.safeUnbox(position)`. That is the helper data binding itself uses for this, and it probably returns 0 for null. I prefer it to skipping the call when the position is null, because the handler still fires and the arguments stay the same in every other respect. All three sites need the same change, or the crash just moves. Someone should still check whether a default of 0 is acceptable in the handlers. A test should bind `action` and `data` with `position` left null, perform each click, and assert that there is no crash and that the handler receives 0.